The S108 settings screen registers its screen-update broadcast receiver in onCreate and never lets go of it. Any app can send it that action, and the receiver outlives the activity. It should hear only this app's broadcasts, and only while the screen exists.

Today Setting108Activity builds an IntentFilter for the "com.brivofen.powersequencerapp.setting108act" action in onCreate and calls registerReceiver with just the receiver and the filter. There is no onDestroy, so the receiver stays registered after the activity finishes. That leaks the activity through the receiver and leaves a dead screen getting updates. Without a permission, any sender using that action string reaches it.

I'll pass the app's SCREEN_UPDATE permission as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread as before. I'll also add onDestroy to unregister br before calling super. The permission is probably declared in the manifest and held by the app's senders, but I still need to check that. SettingActivity and MainActivity get the same treatment so all three behave alike. MainActivity only registers when a condition holds, so its unconditional unregister needs a look. A test should check that leaving these screens drops their receivers, so the registered-receiver count falls to just the one for the live screen.